The apply-for-cooperation screen does not set itself up correctly. On a fresh open it asks the server for the wrong data: the store list instead of the provinces the city picker starts from. When the "application submitted" dialog appears, its close action is not wired to the activity. The screen also depends on the pay-wallet module's dialog and on a separate string helper just to check the login name and password. The coffee module's own dialog should be used instead, and the validation rules must not change.

When savedInstanceState is null, onCreate calls initView and then mSmartOrderHandler.getStoreList(). This screen drives a province → city selection (ProvinceBean, CityBean, CityListAdapter), so the first request should fetch provinces. I'm switching that call to getProvinceList. The restored-state branch is left alone. In the result handler, the success case (msg.what == 0) builds a MessageDialog with new CloseClickListener(this). That code sits inside the handler's callback, so `this` is probably the handler rather than the activity. I'll pass ApplyCooperationAct.this explicitly so the listener gets the activity.

The dialog class comes from com.ih.paywallet.view. The other listeners and Pay_HelpForMoney are moving to com.ih.coffee.view.MessageDialog, so this screen should use it too. I still need to confirm that the coffee dialog has the six-argument constructor used here (context, title, message, confirm text, cancel text, listener). For validation, I'm dropping the StringUtils import and calling String.matches directly on the login name and password text. Both patterns are anchored with ^ and $, and String.matches requires the whole string to match anyway. The rules stay the same: the login name is 6 to 16 letters or digits and not all digits, and the password is 6 to 16 letters or digits. I should still check that StringUtils.matches didn't do anything extra, such as trimming or null handling. getText().toString() never returns null, so a null check isn't needed.

A test should cover the validation edges. "123456" is rejected and "abc123" passes. Five characters fail, seventeen fail, and a non-alphanumeric character fails. The same length and character edges apply to the password, with all-digit passwords allowed. It should also check that a fresh onCreate issues the province request, not the store request, and that confirming the result dialog acts on the activity.